The QR scan screen still goes through the app's own `AdapterFlowables` and `RxSchedulers` wrappers for its delayed tip. The wanted outcome is that it uses RxJava 3 and RxAndroid directly, as other screens are moving to. Behaviour stays the same: the tip callback fires once, three seconds later, on the main thread.

Right now `showTipDelayed` in `QRCodeScanFragment` makes the tip view visible. It then schedules `onDelayFinished` through `AdapterFlowables.timer(3, TimeUnit.SECONDS)`, observed on `RxSchedulers.mainThread()`, and keeps the subscription in `disposables`. Those two classes are project wrappers around RxJava. Related classes such as `PdfExporter` and `ShareWeiBoActivity` are moving to plain `Observable` and `AndroidSchedulers`, so this fragment should match. Keeping a half-wrapped codebase would leave two ways to do the same thing.

I'll swap in `Observable.timer` and `AndroidSchedulers.mainThread()` and change only those two calls and their imports. The delay, the disposable handling and the callback stay as they are. `onDelayFinished` probably takes a `Long`, so the method reference should still fit the timer's emission type, but I'll check that. Once no other callers are left, the wrapper imports may be removable project-wide. A test should confirm the callback runs once, on the main thread, after three seconds, and never runs if `disposables` is cleared first.